When a user sends a message from the mail screen, the app reports success whenever the server answered the online check, even if the message endpoint then returned an error or the post failed outright. Users are told their question was sent when it was not, and nothing prompts them to retry. Success should be reported only when the message endpoint actually accepts the post. Separately, every message type is tagged as a vehicle question for analytics, and only genuine vehicle questions should carry that tag.

Right now doInBackground calls isServerOnline and, if that passes, calls postData and sets sentSuccess to true no matter what comes back. postData already returns null when any exception is caught. It also returns null when the response has no entity. But if there is an entity it hands back the content stream regardless of the status code, so a 4xx or 5xx reply looks like a normal reply. The cause is twofold: the background task throws away the return value, and postData does not tell error replies apart from good ones.

I'll make postData return the content stream only when the entity exists and the status code is below 300. When an entity exists with an error status, I'll consume it so the connection is released, and return null. The task can then set sentSuccess from whether the reply is non-null and close the stream, since nothing reads it. An IOException on close only gets logged; the outcome is already decided. I could have returned a boolean from postData or read the status inside the task, but postData is public and returns InputStream, and other callers may rely on that, which still needs checking. Keeping its shape and tightening its contract is the least invasive fix. I'll update its doc comment to say error statuses also yield null. A 3xx reply now counts as a failure, which seems right for a form post.

The analytics label is set to "Vehicle Question" before the message-type check, so every type gets it. Moving the assignment inside the vehicle_question branch fixes that. I still need to check whether the other branches set their own label, or whether flurryString can be left null or stale. A test should cover these cases: a 200 reply gives success, a 500 reply gives failure with the entity consumed, an exception gives failure, and only vehicle_question messages carry the vehicle label.